The public methods of BrowserController have one- or two-letter names such as f, g, k0, b0, t0 and Q. Callers like the action dispatcher, the menu action handler and the quick-settings dialog tests read as vm.controller.C() or controller.H(), so nobody can tell which action a menu ordinal triggers without opening the controller. Please give every controller method a name that says what it does, consistent with its doc comment, and update all callers and tests. Behaviour must not change: every menu entry and toolbar action should do exactly what it does today.

BrowserController is a final class whose public methods each wrap one browser action. Most create an action object around the activity and invoke it, such as WebViewReloadAction, SendLeftKeyAction or StopWebViewAction. Others call the activity directly, for example saveArchive, exportPage and readAloud, or show a fragment on the support fragment manager. Every method already has a doc comment saying what it does. The names, though, are f, g, k, Z, C, k0, W, i, m, m0, L, N, i0, F, e0, u, d0, h0, b, q0, b0, B, h, t0, o, H, c, Q, r, t, r0 and l. They are unclear and carry no meaning, so every switch case in the dispatchers is opaque.

I will rename each method after its doc comment and its body and leave the bodies as they are. f becomes reload, g becomes sendLeftKey, and k(int) becomes sendLeftKeys. The loop in sendLeftKeys now calls sendLeftKey. Z is sendRightKey, C is scrollToTop, k0 is stopLoading, W is pausePage, m is endFind, m0 is showToolbar and L is closeFind. N, i0 and F become savePage, saveArchive and exportEpub. e0 is openInNewWindow, u is removeAdblockSite, d0 is readAloud, h0 is hideKeyboard, b is showMessage and q0 is openSettings. The dialog methods become showFastToggle, showFontDialog, showReaderFontDialog and showSettingsPanel. o becomes openSettingsPanel and now delegates to showSettingsPanel. H is toggleTouchArea, c is showBookmarks and Q is addBookmark. r, t and r0 become showTranslateDialog, showTranslateOptions and showTranslationSettings, and l becomes editAdblockWhitelist.

I could keep the old names as thin delegates to the new ones. I won't. The callers I know of are in the project's own code, namely BrowserActionDispatcher, BrowserMenuActionHandler and QuickSettingsDialogsTest, so I can update them in the same step. Two names for every action would keep the confusion alive. A straight rename also lets the compiler find every call site I miss.

Some names need care because two methods look alike. L and m have identical bodies, both calling ClearFindMatches. I name them from their comments: closeFind for L and endFind for m. The dispatcher's case 12 and the menu handler's case 7 both call closeFind, and the menu handler's case 5 calls endFind. i carries the comment "Loads the current URL again" but runs CopyCurrentUrlAction. I name it reloadUrl after the comment and leave its body untouched. Whether the comment or the body is right needs a separate look. Ordinals 0 and 21 in the dispatcher share reload on purpose, and I keep that. showMessage takes an Object. That may mean it is reached by name from page scripts or by reflection, so I probably need to search for string references to the old names before assuming the compiler catches everything.

Other callers still need updating. In the dispatcher, every case that goes through vm.controller gets the new name. The cases that build TranslatorListActivity or call b1.b_2.L directly do not touch the controller and stay as they are. In the menu handler, sendLeftKeys(5), scrollToTop, pausePage, endFind, closeFind, showReaderFontDialog, addBookmark(null, null) and openSettingsPanel replace the short calls. Methods such as removeAdblockSite, readAloud, hideKeyboard and showMessage probably have callers in other files. I will search the project for each old name.

The tests should pin down that nothing moved. QuickSettingsDialogsTest drives the fast-toggle dialog, the font dialogs and the settings panel through the controller. Its assertions on stored preferences, checked switches and the touch-area toggle must pass unchanged with only the method names updated. One test opens the panel through openSettingsPanel and expects the same state as showSettingsPanel. That still confirms the delegate shows the same settings panel. A clean build of the whole project then confirms that no caller still uses an old name.